On the special service list screen, when loading the list fails, the loading indicator goes away and nothing else happens. The user sees an empty screen with no explanation. They should get a short message saying what went wrong, so they know the load failed.

The coroutine started with launch in SpecialServiceListActivity catches every Throwable. It calls hideLoading and printStackTrace, and nothing more, so any failure is invisible to the user. Catching Throwable also swallows CancellationException. That means when the activity's scope is cancelled, the coroutine quietly finishes instead of propagating cancellation. If I start showing a Toast for every caught error, a cancelled job would pop an error toast while the screen is closing. So I rethrow CancellationException before showing anything.

I keep hideLoading first, so the spinner is cleared in every case, including cancellation. For the message I use localizedMessage and fall back to toString when it is null, so the toast is never blank. I use a short duration. A test should check that a failed load shows the message and hides loading. It should also check that cancelling the scope neither shows a toast nor completes the job as if it had succeeded.